The list adapters are full of casts that do nothing, because the values already have the target type. Examples are getItem in the generic adapters, inflater.inflate cast to View, and findViewById cast to View. These casts clutter the code and draw lint warnings. Remove them without changing behavior.

In SelectChatSessionListAdapter, getItem casts super.getItem(position) to ChatSessionModel. The class extends AbstractListAdapter<ChatSessionModel>, so the base getItem probably already returns the type parameter, and the cast only adds noise. That is worth confirming against AbstractListAdapter's signature. The same holds in getView, where the result of inflater.inflate is cast to View although inflate already returns View. These casts are compile-time no-ops. Dropping them changes no runtime behavior and only clears the redundant-cast warnings.

The other adapters repeat the pattern, so I am cleaning them up in the same pass. Casts to specific subtypes such as ImageView and TextView on findViewById stay, since they still narrow the type. Those could only go if findViewById were generic, which depends on the SDK level and still needs a look. There is nothing new to test. The only check is that the project compiles and the lists render as before.